Opening the tab content screen (and the settings screen) with its default arguments fails, because the link URL, bookmark and dismiss values default to null but the route treats them as required non-null. These screens should open with their defaults, the way the article screen already does.

Right now TabContentScreenDestination declares linkUrl as a DestinationsStringNavType and isBookmarked and isDismissible as DestinationsBooleanNavType, with no nullability. Navigation only accepts a null value when the argument is marked nullable, and an omitted one only when it is marked nullable or has a default value. The default nav args probably carry null for these three, so a route built from the defaults is probably rejected when it is matched or when the argument bundle is built. The same three declarations are copied into SettingsScreenDestination, so it fails in the same way. The fix is to mark those three arguments nullable in both places. I leave showMockedData and contentScreenType as they are, since their defaults are probably non-null. I don't want to force non-null defaults into the nav args: null here most likely means "no link" or "unset", and I want to keep that.

For a test, I want a navigation graph that registers the destination's route and arguments, navigates to the route built from the defaults, and then asserts that argsFrom on the current back stack entry equals the default nav args. It is easiest to put that next to the existing ArticleScreenDestination test, which already does this kind of navigate-and-read check. A case that sets a real link URL would also be worth having.